MessagesObserver in the contact-edit screen depends on opaque, unclear names, namely the z_2 observer interface and the g.e string comparison. The code is hard to read and maintain. It should use the standard, recognisable lifecycle Observer and Kotlin string-equality APIs, and behaviour must stay exactly the same.

MessagesObserver implements z_2 and checks the response with g.e(studentProfileInfo.error, "0", true). From how they are used, z_2 is probably the lifecycle Observer contract and g.e a case-insensitive string equality, but the names say nothing. Anyone reading the class has to guess. I want it to implement androidx.lifecycle.Observer and call kotlin.text.StringsKt.equals with the ignore-case flag. That way the intent is plain and the logic does not move. I am not changing the control flow. Only a non-null response whose error equals "0", ignoring case, updates the screen. Anything else is still dropped silently.

This should not be a one-file fix. Sibling observers such as NetworkStateObserver2, ChangedObserver and PersonalInfoObserver, plus helpers like PreferenceSelectionListener and StringTrimmer, use the same opaque names. I am migrating them together so the codebase stays consistent. A test should pin down that "0", with case ignored, triggers the update, and that null or any other error value does nothing.